The same close-the-streams-after-a-copy logic is duplicated in several classes. The video download service, the video selector and the online video selector each close their streams their own way. These paths should share one helper that tolerates null streams and only prints failures. That keeps cleanup consistent and easier to maintain.

Today DownloadVideo has a private close(is, fos, part) that closes both streams, prints any exception, and then deletes the part file. VideoSelector has its own private close(in, out) with the same stream handling. OnlineVideoSelector closes a raw resource stream inline and catches IOException. I want a single static close(InputStream, OutputStream) in Util, which already holds shared helpers. It will null-check each stream, close input before output, and print rather than rethrow. Taking the general stream types lets FileOutputStream callers pass straight through, and lets OnlineVideoSelector pass null for the output.

The part-file deletion is download-specific, so it stays at the DownloadVideo call sites instead of going into the helper. I will keep the note that the file is already gone once renamed. There is one edge case: if in.close() throws, out is never closed. The removed helpers behave the same way, so behaviour is unchanged. A test should check that null arguments are accepted and that a throwing close is swallowed.